The code opens the "DrawSomebody" shared preferences with a bare 0 as the mode argument. It does this in the activity, its test and the utility classes. An HTTP status check also compares against a bare 404. Readers should see the intent at a glance, without having to recall what these magic numbers mean. Behaviour must stay exactly the same.

Every getSharedPreferences("DrawSomebody", 0) call relies on 0 meaning private mode. That holds, since Context.MODE_PRIVATE is 0, but a reader has to know it. The same applies in ActivityUpdate, DirMgr, IpMgr and the test loginCounterCountsOncePer23Hours. I'll use the named constant everywhere so the intent is explicit. The value is identical, so no stored data or file mode changes. In ActivityUpdate, MODE_PRIVATE is probably reachable unqualified because the class inherits from Context through MyActivity. The static-access classes and the test need an import of android.content.Context and must qualify it.

The same cleanup fits the download code in FileStreamUtils, where httpCode == 404 becomes HttpURLConnection.HTTP_NOT_FOUND. That constant also equals 404, so the check is unchanged. The existing test already pins the behaviour: the login counter should still read 1 after the first open. No new tests are needed, only that the test still compiles with the added Context import.